Several hybrid handlers check whether a page-supplied callback name is a plain, optionally dotted, script identifier before running it through a javascript: URL. Each keeps its own copy of the same regex, and the null and empty handling differs a little from one handler to the next. The check should live in one shared place so that every handler applies the same rule and future changes cannot drift apart.

Today the back and close callbacks of LeftBtnActionHandler, the navbar left-button handler, both CallbackAction classes and the error-callback path in ActionDispatcher each call String.matches on the same identifier-path regex. That recompiles the pattern on every call and spreads six copies around. The guards also differ. Some use TextUtils.isEmpty and some only test for null. An empty string never matches the pattern anyway, because it needs at least one leading character, so the two styles behave the same, but they read differently. I'll add a precompiled Pattern and a public static isCallbackName(String) to ActionDispatcher. It already sits in the web.webview package that every handler imports, and it needs the check itself. Null returns false and everything else goes to a full match. A small util class is another option, but keeping the check next to its existing user is simpler.

In this file, both executeBackCallback and executeCloseCallback switch to the helper, and the TextUtils import goes away. One thing to note: a null leftBtnBean.back or close would still throw before the check runs, and I'm leaving that untouched. Tests should pin down that null and "" are rejected, that "a.b_c$1" is accepted, and that "a()", "1a" and "a..b" are rejected.